On the forecast list screen, a failed fetch stays stuck. If the first load fails, the screen shows "Unable to fetch weather data, please try again." When the user then pulls to refresh and the refresh succeeds, the days come back but the error message does not go away. The screen shows stale failure text next to good data, and the user is left unsure whether the retry worked. After a successful refresh the screen should show only the days, with no leftover error. A UI test should cover that recovery path.

In ForecastViewModel, a successful fetch copies the state with the new days and isLoading set to false. It never touches the error field. The failure branch sets the message, and nothing clears it afterwards. So once a fetch has failed, the message persists through every later success. The fix is to reset error to an empty string in that same success copy. I am assuming the list screen treats an empty error as "no error", since that is probably how the initial state is built; I still need to confirm that. The alternative would be to clear the error when a refresh starts. But that would briefly hide a still-valid failure while the retry is in flight. Clearing it on success ties the message to the outcome that replaces it.

The test in ListScreenTest has to reproduce the real flow. First I point WeatherRepository.forecastUrl at a missing path on the fake server and wait for the error text to appear. Then I restore the URL and pull down on the scrollable node until today's three-letter day name shows. One catch: the initial failing fetch may still be running or retrying when I restore the URL, and a pull while the indicator spins does nothing. So I only swipe when no node carries ProgressBarRangeInfo, and I repeat inside waitUntil rather than swiping once. Both waits get a generous 30-second timeout.

The test should pin down two things after recovery: the days are present, and the error text node no longer exists. Asserting only that the days appear would have passed even with the old code, because that bug left the days and the stale error showing together.